The Ope*/Cce* adapter implementations, including OpeAddBillApplyInfoByItemServiceImpl, are not registered as Spring beans, and their downstream service fields are never filled in. Callers cannot inject these adapters, and any call that gets through would fail on a null delegate. They should be ordinary, container-managed services.

OpeAddBillApplyInfoByItemServiceImpl is a plain class that implements OpeAddBillApplyInfoByItemService. It holds a private addBillApplyInfoByItemsService field, and nothing assigns that field: there is no constructor, no setter and no annotation. Unless some XML config wires it, which I still need to check, Spring never creates the class, and the field stays null. The sibling adapters have the same gap: OpeMarkInvoiceServiceImpl, the OpeBusiQuery* classes, CceEstoreBillConfirmedServiceImpl and others.

The smallest fix that matches the module's existing style is to mark each class @Service and the delegate field @Autowired. Constructor injection would be cleaner for testing, but it means rewriting every class, and the current style uses field injection. I also need to confirm that component scanning covers these packages, and that each delegate interface has exactly one bean, so injection is not ambiguous. I am not changing behaviour: this adapter still checks no response code. A context-load test should check that the bean resolves and that its delegate is non-null.